The legal terms screen builds its layout through helper calls with short, unclear names, such as a one-letter background or padding call and lower-case app bar and list entry points. This makes the screen hard to read and review. Related screens are being moved to the descriptive, Compose-style names that the shared app.compose helpers already use, such as fillMaxSize and Dp. The terms screen should read the same way. What it renders must not change: the same app bar colours, the same 16 dp padding inside the background, and the same list.

The terms screen has three parts. The top app bar takes colours from TopAppBarDefaults.INSTANCE.colors(...) and is built with AppBarKt.topAppBar. The content modifier is assembled as BackgroundKt.d(PaddingKt.i(fillMaxSize, Dp(16)), swatch10, null, 2, …). The list comes from LazyDslKt.lazyColumn. Names like d and i say nothing about what they do. That matters here because the comment depends on order: padding is applied before background, so the colour fills the area inside the padding. A reader cannot check that claim when the calls are opaque.

I want each call site to name its intent: BackgroundCalls.background, PaddingCalls.padding, AppBarCalls.TopAppBar, LazyColumn, and a topAppBarColors call. Other screens use these same wrappers, and SizeCalls and DpCalls already sit in this file. I rename rather than restructure. Every argument, default mask and composer flag stays exactly as it is, including the 254 mask on the list and the mask 18 with zero longs on the colours. A refactor this wide should not also touch the packed bits.

One edge case needs care. The colours call would now read TopAppBarDefaults.INSTANCE.TopAppBarDefaultsCalls.topAppBarColors(...). That chain is unusual, and I should confirm it resolves and compiles as intended rather than assume it does. I also need to check that each wrapper keeps the argument order of the call it replaces, especially padding then background. A screenshot or semantics test should pin down three things: the app bar colours (swatch01 container, swatch30 on the third slot), a 16 dp inset with swatch10 filling inside it, and the list content, all unchanged.